In DriveWayView, the parameter of needsCompositeImage is named outlineIDIfO, which is unclear and hides that the value is a lane background ID. Please give it a name that says what it is, so readers can tell which lane backgrounds need a composited image. Behavior must not change.

needsCompositeImage takes an int called outlineIDIfO. It returns true when the value is one of 14, 2, 4, 9, 10, 11, 12, 6 or 7. The name is unclear, while the method's comment and the values it tests suggest the argument is the lane background ID used to choose a drawable. That mismatch makes the method harder to follow at the call sites, which I still need to check. Renaming the parameter to backgroundID states what it holds.

This is a pure rename inside one private method. The values tested, the order of the comparisons and the return true stay exactly the same, and since Java binds arguments by position, no caller has to change. I'm leaving the long chain of == checks in place rather than turning it into a set or a switch, so the change stays minimal and the behavior is obviously unchanged. Any test only needs to confirm that the same IDs still return true and the others do not.